AsyncUtils is hard to read in places. Parameters and locals carry meaningless names such as i, str, s, string and coroutineScope2. There are dead locals: an unused marker read from AbstractFutures in both transform helpers, and a temporary list that is returned straight away. The logging helpers pass raw numeric log levels and need comments to explain them. I want the class cleaned up so the names say what each value is for and the noise is gone. Behaviour must stay exactly the same, so later work on the async and logging helpers is easier and less error-prone.

This is a readability pass over AsyncUtils. The methods work, but the names hide their intent. logIndexed takes (int i, String str) and builds "index: message" for SdkLogger.log, so it should say index and message. invokeCoroutine takes two ScopeJob parameters, coroutineScope and coroutineScope2, and the second one is passed right after the block to startUnintercepted and as the first argument to suspendBlock.invoke. That is the receiver of the block, while coroutineScope is passed as the continuation-like argument after it. Renaming coroutineScope2 to receiver makes the call order read correctly. I keep coroutineScope as it is, because renaming both at once risks swapping them by mistake.

In transform and transformAsync, each method copies AbstractFutures.marker into a local that is never used. Reading a static int field has no effect that the methods depend on. It might trigger class initialization of AbstractFutures, but the futures built right after are probably in the same family and would initialize it anyway. That is worth a quick look, but I see no reason to keep a dead read. asSingletonList stores Collections.singletonList(o) in a typed local and returns it, so it can just return the call directly.

For debugLog and errorLog, the parameter s becomes name and the local string becomes tag. The literal levels 3 and 6 become Log.DEBUG and Log.ERROR, which are the Android constants with those values. Because they are compile-time constants, the calls to isLoggable do not change. Once the constants are there, the comments that explained "level 3 is DEBUG" and "level 6 is ERROR" add nothing. I keep the note in debugLog that formatting happens only when the tag is loggable, since that is the part a reader might miss.

I am deliberately not restructuring anything. I am not merging the two log helpers into one with a level argument, and I am not switching String.concat for plus. The goal is identical behaviour, and changes like those widen the review for little gain. The "TRuntime." prefix stays the same, and so does the order in which the format string and argument are applied.

Edge cases are minimal because every change is a name or a dead statement. concat still throws on a null name or message, exactly as before. The public signatures keep the same types and order, and Java callers do not see parameter names, so no other file needs to change. The one thing to watch is that I rename each parameter consistently within its method body, above all in invokeCoroutine, where a slip could swap receiver and scope.

A test should pin down the behaviour that must not move. logIndexed should produce "N: msg". invokeCoroutine should pass the receiver before the scope, for both the lambda path and the startUnintercepted path. debugLog and errorLog should use the "TRuntime."-prefixed tag and log only when isLoggable returns true for DEBUG and ERROR respectively. asSingletonList should return a one-element list holding the given object.